The postpaid registration's package list screen (PackageListFragment2) does not build against the code around it. It calls the adapter, the injector and the RecyclerView with names and signatures that do not match them, and it forwards the chosen package to a method on MrtrPostpaidAllPackageFragment that is private. The screen should build, lay out its vertical list with grid spacing, and pass a tapped package set up to the all-packages screen when it is nested there, so users can pick a postpaid package.

Today the fragment refers to PackageAdapter with no import that resolves it. It calls injectPackageList on the registration view from onAttach, builds the adapter with the nullable context, and adds its spacing through packages.h with layoutLayoutManager.q2(). Both of those names are unclear and are not RecyclerView or LayoutManager calls I can rely on. It also overrides onPackageSetSelected. When a package is picked and the parent is MrtrPostpaidAllPackageFragment, it calls that parent's updatePackages, which is private, so the call cannot compile.

I will alias PostpaidPackageSetAdapter to PackageAdapter on import. That keeps the class header and the field types as they are, instead of renaming every use. The unusual package path on that import still needs a look. Injection goes through showPackageListFragment, the entry point the registration view offers. I still need to confirm that it really injects the fragment's fields in onAttach and does not navigate, because the comment depends on that. The spacing uses addItemDecoration and the manager's orientation property. The adapter gets requireContext(), which is fine because setupRecyclerView only runs once the view exists and the fragment is attached. The override becomes onPackageSelected, and that must match the adapter's Listener exactly. On the other side, updatePackages on MrtrPostpaidAllPackageFragment has to become public.

A test should check three things. A selection while nested under MrtrPostpaidAllPackageFragment reaches viewModelPackages.updatePackageSet. A selection under any other parent is dropped. The list gets a vertical layout manager with one spacing decoration, and the listener is set before the first full refresh.